LabelEditTextV2 reads its XML attributes from the shared LabelEditText styleable by raw numeric position, and so do the other label views in the package. If anyone adds or reorders an attribute in that styleable, every view quietly reads the wrong attribute. The views should read each attribute by its name, so that layouts stay correct however the styleable evolves.

Right now LabelEditTextV2 pulls label, value, hint, background, imeOptions, inputType and enabled out of the TypedArray with the literals 5, 6, 4, 2, 1, 0 and 3. The comment above them admits these are positions in R.styleable.LabelEditText shared with the other views. Those positions depend on the order of attributes in the declare-styleable, so a reorder swaps values between fields without any compile error. For example, a hint string could end up in label, or the background read could get something that isn't a drawable. The fix is to use the generated constants R.styleable.LabelEditText_label, _value, _hint, _valueBackground, _imeOptions, _inputType and _enabled. The build keeps those in sync with the attribute order. Once that's done the comment no longer applies, so I'll delete it.

Every view that reads this styleable has the same fragility: LabelTextView, LabelEditText2, CheckboxExtraInfo, EditableCustomFields, LabelEditExtraInfo, LabelTextViewV2 and LabelSpinner. Each one gets the same switch. I'll keep each view's own defaults as they are (IME_ACTION_DONE here, IME_ACTION_NONE in some others). A test should inflate a layout that sets every attribute to a distinct value and check that each field gets its own value.